When the websocket session closes, the request queue is cleared and set to null without holding the lock that submitRequestInQueue uses. A submission racing with or following the close can then fail on a null queue. Submitting after close should simply do nothing.

Right now onClose calls shutdown(), clears requestQueue and nulls it outside any synchronization. submitRequestInQueue takes the lock and iterates requestQueue, then clears it. The comment claims callers must not submit after close, but nothing enforces that. A submission already running while the session closes can have the queue cleared or nulled under it. One that arrives after close hits a null requestQueue. I can't rule out either case, since close comes from the websocket container on its own thread.

I'll put the shutdown, clear and null in onClose under the same lock, and have submitRequestInQueue return early when requestQueue is null. The two then run strictly one after the other. A late submit becomes a no-op instead of a failure. I'd rather not keep the queue alive and merely empty, because the null is the signal that the endpoint is closed. daemonSrvSession can stay outside the lock, since submit doesn't appear to read it there. Other uses of requestQueue, such as wherever handlers get added, still need a look for the same null risk. A test should close the endpoint and then call submitRequestInQueue, expecting no exception and nothing submitted.